On the football match detail page, tapping a price opens the single-bet popup, but confirming a stake there does nothing: no order is placed and the balance stays the same. Users who open a match from the list should be able to bet on it from that page, at the odds the popup shows, the same way they can elsewhere. The page should also keep showing the match's league, teams, market tabs and prices, and its star should still save the match to the local favourites.

In FBSportPlayShowFragment, the observer for the bet-info response builds an FBSportSingleBetPopup from it.data and mFBBetMatchInfoBean and shows it. An earlier comment there says back-to-back taps never stack two popups. Nothing ever calls setOnBetClickListener on that popup, though. So when the user picks a stake and presses bet, the popup's bet callback has no receiver, and the presenter never gets a request. The popup itself probably works. The fragment just never wires up its result.

I'll attach an OnBetClickListener right after show(). In bet(), I show loading and build a SinglePassRequest with one SingleBetListBean. Its single BetOptionListBean takes marketId and optionType from the FBBetMatchInfoBean. oddsFormat is 1 when Constants.FB_PLAY is "EU" and 2 otherwise, and odds come from the popup's FBBetMatchBean, bms[0].op.od. The bean's unitStake comes from StringUtils.formatStringToInt(money) and oddsChange is 1. Then I pass it to mPresenter.singlePass. I take the odds from the popup's bean rather than the OpBean that was tapped, so the order goes out at the price the user actually confirmed, which may have moved since the market list was drawn. This page has no champion bets, so onBetChampion can stay empty. The sportMatchDetailData observer needs a look in the same pass too.

The test should open the match from the FB list, wait for the detail fragment, and check that it shows the league, both teams, the 全部/热门 tabs, 全场独赢 and the price. It then taps the price, picks the 200 stake and bets. It should assert the "投注成功" toast, a single order whose first leg is 利物浦, and the venue balance dropping from 1000 to 800. Finally, it taps the star and checks that 5002 is stored under FB_COLLECTION.